HoldFragment calls Amplitude, the support FragmentManager and Timber through short names (`f`, `Y`, `Timber.a.a`) whose meaning is unclear. That makes the payment-hold screen hard to read, review and keep in step with the libraries' documented APIs. I want these calls to read as the libraries' normal public methods, with exactly the same behaviour.

Today, when back is intercepted, HoldFragment builds a params map with `id_order` and, when `buyerId` is known, `id_buyer`. It sends that map as the `paid_order` event through `Amplitude.getInstance(null).f`. If the fragment still has an activity, it then calls `Y(0, "NewCartFragment")` on the support fragment manager. The WebView path logs the built URL through `Timber.a.a` before `loadUrl`. The error callback sends `paid_order` with status `problem` through the same `f`, then shows a toast on the UI thread. Nothing in these calls says what they do.

I'm moving these to `logEvent`, `popBackStack` and `Timber.d`, and nothing else. The one place that needs care is the back stack call. The readable form takes the name first and the flags second, so the arguments swap to `("NewCartFragment", 0)`. Flag 0 keeps the current non-inclusive pop rather than switching to inclusive.

The `activity != null` guard and the `fragment.activity?` guard stay as they are. Related callers elsewhere get the same treatment in the same pass.

A test should check three things. Back press records `paid_order` with the same properties. It returns to `NewCartFragment` while leaving that entry on the stack. A detached fragment still does not throw.